The base activity has two problems. Each activity keeps its own activity stack, so there is no shared view of which screens are open, and a destroyed activity is never removed from it. On teardown, pending handler work and the socket hint are also left behind, which can leak or fire after the screen is gone. Separately, sorting condition orders and stop-profit/stop-loss records by insert time can fail or misorder. Ties return inconsistent results, and unparseable dates give nulls. These lists should sort reliably, newest first.

Right now `activityStack` is an instance field on BaseActivity. Every activity instance gets its own empty list, so anything meant to track or finish open activities only ever sees itself. Making it static gives one shared list across activities. That means each activity has to take itself out in `onDestroy`, or destroyed activities pile up and stay referenced. In the same `onDestroy` I also call `removeSocketHint()` and clear the `handler` with `removeCallbacksAndMessages(null)`. That way no queued runnable touches a dead activity, and no hint view outlives it. I put these after `super.onDestroy()` and before the existing EventBus unregister. Where the activity gets added to the stack probably needs a look, to confirm there is a matching add.

The two comparators do `parseDateTime(a).before(parseDateTime(b)) ? 1 : -1`. That never returns 0 for equal timestamps, so compare(a, b) and compare(b, a) can disagree. That breaks the sort contract, and the sort can throw "Comparison method violates its general contract". The surrounding catch swallows that and leaves the list partially sorted or unsorted. If `parseDateTime` returns null for a bad string, calling `.before` on it throws. I replace both bodies with one static helper, `compareNewestFirst(Date, Date)`. It returns `d2.compareTo(d1)` for descending order, gives 0 when both dates are null, and puts a single null after the non-null date.

Tests should check several cases. Equal timestamps compare as 0 both ways. A list with duplicates sorts newest first without an exception. Null dates land at the end. After an activity is destroyed it is no longer in the shared stack, and no handler callbacks remain.